The /delwarp command does nothing right now: warps can be created with /setwarp but never removed. Server staff with warp-management rights need to delete a named warp and have it stay gone after a restart. Everyone else should be refused, and bad input should get a clear usage or not-found message.

handleDelWarp is an empty method today. The command reaches it and returns silently, so a stale warp remains in memory and in warps.json. I'm filling it in to mirror the set path. It checks the fantasysmp.manage_warps permission first, so non-managers get the same "You do not have permission" error that /setwarp gives. Then it requires exactly one argument and prints "Usage: /delwarp <name>" otherwise. It looks the warp up with Warp.getWarp and, when that returns null, reuses the "does not exist or is not accessible to you" wording the warp command uses.

Warp has no removal method, so I'm adding removeWarp. It filters the warps array by identity and calls saveWarps, just as setWarp does, so disk follows memory. Like setWarp, a failed write is only printed. Tests should cover the usage error, a missing name, a successful delete followed by a failed /warp, warps.json no longer containing the name, and a non-manager being refused.